When the step database fails, for example a missing table or a bad read, the pedometer module does not recover. A sensor update that cannot be saved throws inside the background work instead of being logged. A request for today's steps never settles, so the JavaScript side waits forever. Also, calling destroyPedometer right after initPedometer can leave a step listener registered, because the destroy may run before the init has finished. The module should log failed saves, reject failed reads with the underlying error, keep answering later calls, and always remove the listener that init registered.

Two coroutines in this module run repository work with no error handling: the one in getTodaySteps and the one started by the step-count sensor callback in addStepCountSensorListener. Both run on `scope`. In getTodaySteps, if stepRepository.getTodaySteps() throws, as a SQLiteException does when the table is gone, the promise is never resolved or rejected. The exception then escapes the launch. Depending on how `scope` is built, that probably crashes the process or cancels the scope, which would stop every later launch on it. The sensor callback has the same problem with saveStepData and initTodayStep. Only the Google Fit read is already guarded with runCatching.

For getTodaySteps I will put the body in a try/catch. On failure it logs through Timber.e and rejects the promise with the original exception. The test can then check that the error is an SQLiteException. Rejecting is better than resolving a zero step count, because zero is a valid answer and would hide the failure from the caller. The sensor path has no promise to settle, so there I only log. A dropped sensor update is recoverable, since the next event carries the cumulative sensor value again. The Google Fit comparison stays the same: the higher Google Fit count is stored and emitted, and otherwise the local count is emitted. I am only indenting that logic into the try block. I catch Exception, not Throwable, so errors like OutOfMemoryError still propagate. I don't add an explicit rethrow of CancellationException, because these bodies do not depend on cancellation. It is still worth keeping in mind.

destroyPedometer currently calls StepUtils.removeStepCountSensorListener(sensorEventListener) synchronously and resolves at once. If initPedometer assigns `sensorEventListener` inside a coroutine on the same scope, which seems likely, then a destroy that arrives right after init reads the old or null field and removes nothing. The new listener is then registered afterwards and leaks. Launching the removal on the same scope queues it behind the pending init. I should confirm that the scope's dispatcher runs launches in order; a single-threaded or main-based dispatcher would, but a pooled one would not. The alternative is to lock around the field, but going through the scope matches how the rest of the module already serialises its work. The field is still not cleared after removal, so it holds the removed listener until the next init. Removing an already-removed listener again should be harmless, but I'll check that in StepUtils.

Related hardening elsewhere: StepService cancels its scope in onDestroy, so its coroutines do not outlive the service. The consent module now rejects or resolves instead of hanging when configureWith has not been called. Neither needs changes in this file. I also need to check whether getAllStepData already rejects on database errors. The new test expects an SQLiteException from it, and if it does not already reject, it needs the same treatment.

The test should open the module, call initPedometer, drop the StepData table through AppDatabase's writable database, and then deliver a sensor step. That event must be logged, not crash anything. After that, getTodaySteps and getAllStepData must both settle with an SQLiteException. This proves that a failed save does not poison the scope and that reads reject instead of hanging.

An ordering test for destroy after init would also be useful: call both back to back, and afterwards no listener should remain registered on the counter sensor.